The task-runnable dispatcher has leftover noise in several switch cases. The error branches for the notes screen and the post screen read a static pending-post field or list into a local, and that local is never used. The confirmation dialog branch also refers to the same builder through a second, needless alias. This makes the cases harder to read, and it suggests these branches depend on state they never use. The dispatcher should be tidied so each case holds only what it needs, with behaviour unchanged.

In the run method, case 4 casts arg to NotesActivity and extra to Exception. It shows a MessageBar error and finishes the activity. Before doing so it also copies NotesActivity.pendingPost into a local that nothing reads. Cases 11 and 12 do the same with PostActivity.pendingPosts, copying it into cachedPosts and cachedPostsOnError. Nothing in those branches uses either local. Case 11 then works only from swipeRequest and the activity's finishing and destroyed checks. In the dialog branch, the AlertDialog.Builder is copied into params just to call setMessage and setCancelable, while the very next calls use builder directly.

The fix is to drop the unused reads and call setMessage and setCancelable on builder. I am not wrapping the static reads in something else or keeping them "for later". They are plain field reads with no side effect, so removing them changes nothing at runtime, unless the static fields' own initialisation has side effects, which I should still check. The dialog keeps its title, message, non-cancelable flag, both buttons and the show() call exactly as now, so the comment about it closing only through its two buttons stays true. In a related file, the redundant (Post) casts on selectedPosts.add and remove are going too, as part of the same tidy-up.

After this, Post and List may be unused imports here, so I need to check the rest of the file before removing them. Tests only need to confirm behaviour is unchanged: the error paths still show their messages and finish, and the dialog is still non-cancelable with both buttons.